The main screen's code is hard to read and risky to edit. Toast calls pass bare numbers for duration and style, drawer menu cases are plain integers, and the notification ID, engine mode, lock type and API level are literals. Fields named like timer tasks actually hold a Timer and an integer counter, and locals reuse a field's name. Redundant string conversions clutter the side-bar lookup. I want the code to state its intent through names, with no change in behaviour, so later fixes to locking, notifications and menus don't rely on remembering what each number means.

MainActivity is full of literals whose meaning has to be reconstructed. TastyToast.makeText gets calls like (…, 0, 6), (…, 0, 1), (…, 0, 4) and (…, 0, 5). The drawer handler switches on 0 through 8. The notification is cancelled with 657831504 in two places. The engine check compares setting_new_engine against 1, the Samsung path compares lock_type against 3 with a default of 1, and the fingerprint fallback tests SDK_INT < 23. None of these is wrong, but each one is a trap for the next edit, and the same pattern runs through ItemDetailFragment, PrivacySetting and AppList. So I am doing this cleanup across the module rather than only here.

The naming is worse than the numbers. mTimerTask is a java.util.Timer, not a TimerTask, and mTimer is an int tick counter that UiUpdateTimerTask reads for its even/odd phase. mWaveTimerTask and mWaveTimer have the same mismatch. I am renaming them to mUiTimer/mUiTick and mWaveScrollTimer/mWaveTick. That makes it clear which object gets cancelled and which value gets incremented. The comments that mention the old names need to follow, including the note that onPause cancels only the UI timer. The two notification branches and the privacy-list branch declare locals called mNotiManager and mPrivacyAppListAdapter. The first shadows a real field, so those become plain camel-case locals.

For the literals, I am using named constants instead of adding comments next to each number. A comment drifts, and a shared constant lets PrivacySetting and MainActivity agree on what SETTING_ENGINE_POWER means. Switch case labels must be compile-time constants, so the DRAWER_MENU_* values have to be static final ints in Constants, not enums or lookups. Otherwise the switch stops compiling. For toasts I am using TastyToast's own LENGTH_SHORT, SUCCESS, INFO, DEFAULT and CONFUSING. I still need to confirm these equal 0, 1, 4, 5 and 6 in the library version we ship, or the toast styles will quietly change. For the API check, Build.VERSION_CODES.M is 23, so that one is exact.

The String.valueOf(...).toString() chains in the side-bar touch handler are pure noise, because valueOf already returns a String. Dropping them does not change the indexOf lookup into AppList.mCharList. The lookup still relies on the alternating letter/position layout, and AppList builds that list with the same simplification on its side. The "#" entry still jumps to position 0.

Edge cases are mostly about value equality. NOTI_CODE must equal 657831504. NotiManager's showNotification probably posts under the same ID, so that still needs a look. Otherwise cancel would miss a notification posted under the old number. LOCK_TYPE_NUMBER and LOCK_TYPE_FINGERPRINT must keep 1 and 3 as the default and the match value, because stored preferences already hold those integers. The drawer constants must keep their 0–8 order, matching whatever the drawer adapter passes in. That caller probably needs the same substitution, and I should check it.

Testing should pin behaviour, not names. A small unit test can assert each constant's integer value, so renumbering cannot happen silently. Beyond that, I want to check by hand that each drawer row still opens the same activity. Toggling protection should still show the same toast styles and show or cancel the notification as before. The privacy-count banner should still alternate every 1500 ms, and the wave sequence should still stop and restart AppCheckService under the engine-power setting.